The find-friends screen no longer lines up with the current social UI module, the image loader, or the connectivity helper. Its imports, repository lookup, view model event stream, network-state call and event cases all use old names and locations, so the screen falls out of step with its sibling social activities and stops building. The screen should work against the current APIs and behave exactly as before. Finish should still close the Netflix activities, back should still go back, and retry should still re-check connectivity. The view model should still learn the connectivity state on start and on every network change.

Today the activity builds its social repository through a provider's provideSocialRepo and gets the image repository from getInstance(this). It observes the view model through events() and pushes connectivity into it with updateNetworkState(ConnectivityUtils.isConnected(this)). It does that push in three places: onStart, onNetworkChange, and the Retry branch of handleEvent. handleEvent switches over four event cases: Finish, NavigateBack, Retry, and a type check for Error whose branch is empty.

None of those names fit the current social UI and helper APIs any more. The repository now comes from a factory in a repo package with a create() method. Navigation events now use a shared GameNavigationEvent type. The search view model exposes navigationEvents as a property and takes connectivity through onConnectivityChanged. The image loader's composition-local provider and its ImageRepository entry point are renamed too. The sibling activities (friends list, blocked players, in-game social) are moving to the same repo factory and the same provider at the same time, and the friends list and blocked players also move to the same event type and ImageRepository.from. So this file has to follow, or it drifts apart from them.

I plan to point the imports at the new types but alias them back to the names this file already uses, such as FindFriendsEvent, FindFriendsViewModel, SocialRepoProvider, ProvideImageRepository and ConnectivityUtils. That keeps the body's vocabulary stable and limits edits to the call sites whose member names really changed. The other route is to rename every local reference to the new type names. That would touch more lines for no change in behaviour, and the sibling activities are moving to the aliasing approach too, so staying consistent matters more. Some of the new names are unclear for what they do here. The connectivity check comes from CompositeMetricsCollectorBuilder.hasRequiredCapabilities, and the view model factory is FriendRequestsViewModelFactory. I still need to confirm that the factory can build SocialSearchViewModel and that hasRequiredCapabilities answers "is the device online" the same way isConnected did.

The event mapping needs care, because the event type is now shared rather than owned by this screen. Finish becomes BackToGame and keeps sending the finish broadcast. NavigateBack becomes NavigationBack and still goes through onBackPressedDispatcher. Retry becomes RetryConnectivity and still only re-reads connectivity. The old Error was matched with a type check, which suggests it carried data. The new OpenAddFriends is a plain object case and gets a plain equality branch that does nothing, like the Error branch before it. I need to check that the shared event type has no further cases. If it does, the when is probably not exhaustive any more and the compiler will say so.

Some things stay as they are. The image repository remains lazy and is first read inside setContent. The socialRepo field is still initialised on construction. The observer is still bound to the activity's lifecycle. The view model is still fetched through ViewModelProvider with the class key. All three connectivity call sites switch together, so the re-check on every onStart is kept.

A test should pin the event mapping. BackToGame should trigger the finish broadcast. NavigationBack should pop the back stack. RetryConnectivity should forward the current connectivity value to onConnectivityChanged. OpenAddFriends should have no effect on this screen. Separate checks should confirm that onStart and onNetworkChange both forward the connectivity state. One more should confirm that the view model survives a configuration change, so the observer is re-attached to the same navigationEvents stream.